The injector interface for CreateContactFragment is named ChatSubcomponent4, which says nothing about what it injects and wrongly suggests it belongs to chat. Give it a name that says it serves the create-contact fragment, so the injector wiring reads correctly and stays easy to maintain.

In the injector map, CreateContactFragment.class is registered by casting this::injectViewModelFragment to ChatSubcomponent4. That interface extends AndroidInjector<CreateContactFragment>, so the wiring already works. Only the name is misleading, and its own doc comment has to warn that it injects CreateContactFragment "whatever the interface name suggests". I am renaming the interface to CreateContactFragmentSubcomponent, moving its file to match, and updating the cast at this registration. Its nested factory, CommonConnectionsBuilder, is also oddly named, but I am leaving it alone here. The doc comment now points the caveat at the factory's name instead.

This is a pure rename, so injection behaviour should not change. Any other place that still names ChatSubcomponent4 probably needs the same update, and I still have to search for those. A test only needs to confirm that CreateContactFragment still resolves to an injector from the map and gets its view model injected.